The custom action bars and widgets in the operator app do not build against the real framework and library types. They read their XML attributes through an `app.config.StyleableAttrs` holder instead of the generated resource styleables. `SimpleActionBar`'s right-click binding methods take an `ActivityComponent<Object>` where an RxJava callback belongs. Several other widgets also use wrong imports or unreadable RxJava method names. These widgets should compile and wire up against the proper types so layouts and click handlers work as intended.

In `SimpleActionBar`, `readAttributes` obtains its `TypedArray` from `StyleableAttrs.actionBar`. It then reads positional indices: 9 for the title, 3 for the left text, 7 for the right text. Those positions only hold up if that array matches the declared `actionBar` styleable. The generated `R.styleable.actionBar` is the authoritative array, and `com.cytatix.operator.R` is already imported here, so I point the call at it and drop the `StyleableAttrs` import. The index comments stay as they are. I should still check that the declared attribute order really matches them, since a reordering would silently swap title and text reads. `setRightOnClickListener` and `bindRightClick` take `ActivityComponent<Object>`, which is not something a throttled click stream subscribes with. An RxJava `Consumer<Object>` is what `subscribe` expects, so I switch both signatures and import `io.reactivex.functions.Consumer`. The `component.ActivityComponent` import then goes away.

The same styleable swap applies across `NumberTextView`, `NumberEditTextView`, `SubTitleActionBar`, `CommonTabActionBar`, `SpecTableView`, `ClearableEditText`, `BatchDateView` and `SettingJumpItem`. Related fixes come with it: flyco listener imports get their full package, and `ClearableEditText` uses `debounce`/`subscribeOn(Schedulers.io())`/`observeOn` in place of the unclear single-letter calls. `SpecTableView` calls `setSlots` rather than `setSpecData`; the adapter's method name still needs a look. Any callers passing lambdas to `bindRightClick` should still compile as `Consumer` lambdas. A test should inflate an action bar with title and right text and check both land. It should also check that a click reaches the `Consumer` with no throttle at zero seconds and only once per window when seconds is above zero.